The inventory list presenter no longer fits the rest of the inventory module. The detail and transfer screens have moved to the shared view contracts, the model's request methods and the base presenter's model and view accessors, but this presenter still uses the old view interface, old model calls and old view callbacks, so it no longer fits the fragment and the module. It should work with the same contract and request methods as its siblings, with refresh and load-more reported correctly.

Today InventoryPresenter imports InventoryView from the old views package. It reaches the model and view through the `model` and `view` properties, calls loadNewSearch and loadStoreSearch on the model, and hands results to showNewSearchResult and showStoreSearchResult. The sibling presenters, InventoryDetailePresenter and AccessoryTransferPresenter, are being moved to the contract package, the getModel()/getView() accessors and the model's backend-named methods. This presenter needs the same treatment. The new contract's InventoryView declares onInventoryListLoaded(params, isLoadMore) and onStoreList(dataBean, isRefresh). The model calls become searchStockPriceNew and searchStockPublicityOrders. The Logger.event calls probably need to become Logger.debug to match how logging is used now. I'll keep each log call before its request, so it still counts attempts that later fail.

The trap is the flag meaning. The new list callback wants isLoadMore, so I pass !refresh. The store callback wants isRefresh, so refresh goes through unchanged. Swapping these silently would clear the list on paging or append on pull-to-refresh. Disposables must still be registered with the model through getModel()?.addDisposable. The fragment also has to follow: it now calls loadNewSearch with a `params` argument name. Its view setup moves from initListener plus a manual initView call into the initViews/initView overrides, and I should check that the base fragment calls those. A test should pin that a refresh search reports isLoadMore false, that a page-two search reports true, and that the store search passes refresh as given.